The activity and its tests pass bare numbers to Android APIs: the window flag 128, the package-info flag 64, Base64 flag 0, the Play Services request code 9000, and mode 0 for the "fb_tracking" preferences. Readers have to look up what these numbers mean. The literals should be replaced by their named framework constants, with no change in behaviour.

Today the FrameworkActivityTest checks the keep-screen-on flag by masking the window attributes with 128 and comparing the result to 128. It also opens the "fb_tracking" preferences with mode 0. The activity does the same sort of thing: addFlags(128), getPackageInfo with 64 (explained only by a comment), Base64 flag 0, and request code 9000. The values are right, but they read as magic numbers. Mirroring literals from the production code into the test would only hide the intent further. So I'm switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.GET_SIGNATURES, Base64.DEFAULT, MODE_PRIVATE and the PLAY_SERVICES_RESOLUTION_REQUEST constant. In the activity I'm also renaming the odd catch variable e2 to e.

The constants have the same values, so behaviour does not change. FLAG_KEEP_SCREEN_ON is 0x80, GET_SIGNATURES is 64, and Base64.DEFAULT and MODE_PRIVATE are both 0. One thing needs checking: that PLAY_SERVICES_RESOLUTION_REQUEST is defined on the activity as 9000. In the test I need imports for Context and WindowManager. I'm keeping the assertion as a mask-and-compare against the named flag, so it still pins down only that this one bit is set on the window. The preference test should keep its behaviour of writing "sourceFB" under MODE_PRIVATE and reading it back at launch. For consistency I'm also making the same mode change in the other tests that open preferences with mode 0, namely GSNTrackerTest and NotifyReceiverTest.